In the personal center, the red dot on the task entry uses a once-per-day check that only compares the day of the month. If the last dot was stored on the 30th and the user returns on the 2nd of the next month, no dot appears. The dot should show on any later calendar day, across month and year boundaries. Separately, tapping the message, my account or recharge items before cached user info has loaded crashes the app. Those taps should do nothing until the data is there.

The task-dot logic reads the stored timestamp and the current time into a Calendar and takes DAY_OF_MONTH from each. It shows the dot only when the time has moved forward, the current day number is greater than the stored one, and taskBadge is GONE. Because only the day of the month is compared, a month or year rollover makes the current number smaller and the dot is skipped, as the existing comment admits. It is worse when the numbers happen to match a month later. I'll turn each calendar day into one ordered number: YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes above 366, so the year always dominates, and the key increases strictly from one calendar day to the next. That is cheaper than building midnight-truncated Calendars or computing epoch days with time zones. The nowTimestamp > storedTimestamp check and the rule that the dot never replaces a visible "new" badge stay as they are. The comment needs updating to match.

The click handler for the message, account and recharge cases dereferences userInfo right away. A comment already notes that userInfo is only non-null after loadCachedData's handler has run, so an early tap throws a NullPointerException. I'll break out of each case when userInfo is null, after the analytics report so the tap is still counted. For messages, that also leaves messageBadge alone, which seems right since nothing opened. Other uses of userInfo in the click handler probably deserve a look too.

Tests should cover storing on Dec 31 and checking on Jan 1, storing on the 30th and checking on the 2nd of the next month, and the same day giving no dot. Each of the three items should also be tapped with userInfo null.